Adding a text string to IPFS in IpfsViewModel handles its response loosely. The success handler has to check the result type at runtime before it can set msgType and post to ipfsAddStringSuccess. The handler should receive a typed IpfsAddResEntity directly, so the flow is clearer and mistakes show up at compile time.

Right now the quickLaunch call in the string-upload function has no type argument. So the value that onSuccess receives is not known to be an IpfsAddResEntity. The handler works around this with an `is IpfsAddResEntity` check. Only when that check passes does it copy msgType onto the entity and post it to ipfsAddStringSuccess. If the type ever differs, the branch is skipped silently and nobody learns that the upload finished. repository.ipfsAddString is called inside requestOriginal, and its result is what should reach onSuccess.

I'll give quickLaunch the type argument IpfsAddResEntity and drop the runtime check. onSuccess then assigns msgType and posts the entity directly. I'd rather fix the type at the call than keep casting inside the handler, because a mismatch should fail to compile, not vanish at runtime. I still need to look at the quickLaunch/requestOriginal generics and confirm that ipfsAddString's return type fits IpfsAddResEntity. A test should check that a successful add posts an entity whose msgType matches the argument passed in.